Two things are wrong on the challenge (Desafio) screens. First, skins numbered 8 and up are meant to show their picture behind the translucent panels. That picture needs to appear on the challenge menu, on the screen shown between the menu and a game, and on the challenge score board, so the chosen skin looks the same everywhere. Second, pausing a timed challenge game must stop its background square worker cleanly. It must not touch the UI thread's interrupt state, and it must ignore any tick that is still queued. On return, the player should be taken to the time score screen.

In this test class the twenty-squares job runs with the default look, and no test pauses a timed challenge game. The DuelJobsTest comment notes that onPause interrupts the main thread and a handler clears it again. So I expect the challenge games' pause works the same way: it interrupts whatever thread calls it, which is the UI thread (and in Robolectric, the test thread), rather than the square worker. A tick already queued on the UI handler can also still change the board after the pause. Skin drawables from 8 up are probably not applied to every Desafio layout, so these screens would fall back to a plain colour.

For the skin, the cheapest check that uses real user input is to set "prefSkinUse" to "9" before the twenty-squares job builds its menu. I then assert the background drawable's resource id on layout_root_desafioMenu, then on backGround_Between_Screens after tapping button_20Q_desafioMenu, and finally on ScoreBoard_root_Layout of ScoreBoardDesafio. I read the id through shadowOf(background).getCreatedFromResId(), because that names the exact drawable rather than a colour. I add a small drawable helper next to text and bg, matching the ones added in the sibling test classes. Putting this into the existing job avoids a second copy of that flow.

For pause, I build DesafioTimeActivitySeconds through an ActivityController, using the existing pick helper for the irregular-squares seconds game with n12. I wait for the worker with awaitWorker and keep a reference to game.squareThread before pausing. After controller.pause(), Thread.interrupted() must be false. That shows pause no longer interrupts the calling thread, and it also clears any stray flag so later tests are not affected. Then I call worker.join(1000) and assert the thread is no longer alive. A bounded join beats sleeping: it returns as soon as the thread ends and cannot hang the suite.

To show that a queued tick is dropped, I dispatch a message straight to game.uiHandler instead of idling the looper. Dispatching directly is deterministic and tests only the handler's guard. The text of b11 must be unchanged afterwards. Last, controller.resume() must start ScoreBoardDesafioTIME, which I read through the next helper. squareThread and uiHandler need to be reachable from the test; whether they are package-visible still needs a look.

The edge cases are timing and shared state. The worker may be sleeping or between squares when pause arrives, so stopping it has to work in both states, and join's timeout covers both. The interrupted check guards the JUnit thread itself. Matching tests for DesaparecerActivity and TwoPlayersActivity_Jumping change alongside this, so the pause handling probably changes in several activities. This class also needs the ActivityController import.